The bordered asset card row, which shows a title, a subtitle, a header label and a currency symbol, still reads its text styles from the old theme typography and expects the currency symbol to be wrapped in a value holder. Both have moved on: the app's typography is now provided separately, and the currency symbol is a plain string. The header label and currency symbol also use the tertiary text colour, while design wants them in the accent colour. The row should build against the current theme and currency types and show those two pieces of text in the accent colour.

The row's content is a three-argument function object that lays out an outer row, a column, a title row and a value row by hand. It sets up each node by applying the measure policy, the local map, the composite key hash and the modifier, and it reads LegacyColors from localAppColors. When those colours are missing and the inspection flag is off, it falls into an error path; when they are missing but the flag is on, it substitutes colours inside a replace group. Text styles come from casting whatever localTypography provides to the theme's Typography class and taking bodySmall for the subtitle and bodyMedium for the header and currency. The currency symbol is read as currency.symbol.value.

The problem is that the theme and currency types changed under this code. The styles need to come from AppTypography through AppTypographyKt.LocalAppTypography, and the symbol is now a plain String, so the extra .value has to go. The node helpers this file calls also have different homes now. The key-hash-and-init step becomes ComposeNodeHelper.setCompositeKeyHash with the same five arguments in the same order. The final call that closes the value row, column and outer row becomes ComposeNodeEnder.endNodes(composer). I am moving to those names and leaving the node setup order alone, because that order is what keeps the slot table consistent.

On colour, the header and the currency symbol both move from textTertiary to elementAccent on LegacyColors. The title keeps textPrimary. The subtitle's colour assignment falls outside the lines I am touching, so I leave it as it is. I am not switching the colours over to the newer scheme the way the bordered card's fill does. This row reads only the legacy palette, and rewriting every colour read would be a far bigger change than the accent request needs.

Some things stay deliberately the same. The null-colour branches stay as they are, and so do the weight checks: the weight is the constant 1, so the "invalid weight; must be greater than zero" path never fires. The LayoutWeightElement clamping to Float.MAX_VALUE stays. The currency still must not be null, because the symbol is read directly, and a plain string does not change that. The Text call keeps the same trailing parameters and default masks, 131064 for the header and 131066 for the currency, where the modifier is null.

Beyond this file, the bordered card now calls this class directly in place of AssetRowContent, passing media, colorFilter, title, label, subtitle and currency by position and invoking it with currentComposer. So the constructor's parameter order has to match that call, which I need to confirm. The localTypography field in this class is probably left unused afterwards and needs a look. I should also check that LegacyColors really has elementAccent, that the currency type exposes symbol as a String, and that nothing else still calls the old NodeUpdater or ComposeNodes helpers.

A test should render the bordered card inside both themes. It should check that the header text and the currency symbol use elementAccent and the title uses textPrimary. It should also check that the subtitle uses the app typography's bodySmall and the header and currency use its bodyMedium. The symbol should appear exactly as the plain string, and the layout should still show header and symbol side by side in the value row under the title row.